When PowerPoint saves a table to a .ppt, it keeps the table's 2007 form next to the binary one. That form can give a cell a gradient fill, such as red at the left running to green at the right. Such a cell should draw that gradient where it stands on the slide. Today nothing checks this for .ppt files, so a gradient cell could come out flat or blank without anyone noticing. We want a check that opens a .ppt holding such a table and confirms the first cell goes from red on its left to green on its right.

The test class already has helpers for this kind of check. `ShowFiles.writePptx` writes a sample presentation, `ShowFiles.saveAs` turns it into a .ppt, and `reds` counts red pixels in a region of a thumbnail. The class also handles zips, and other tests use them. What it cannot do is produce a .ppt whose table carries the 2007 XML, because the program's own .ppt save does not write that form. So the test has to add it to the saved file itself. The gradient path presumably reads that form (drs/e2oDoc.xml in a zip, held in shape property 937), but I still need to look at where the reader picks it up.

I could keep a binary .ppt from PowerPoint as a fixture. Patching the file the program writes is better: the rest of the file stays under our control, and the XML is spelled out in the test, with the red-to-green `gradFill` on the first cell only. I open the file with POIFSFileSystem, read the "PowerPoint Document" stream, and find the table. The table is the 0xF122 record whose first property id, masked with 0x3FFF, is 927. I search for it recursively through containers, which are records whose low nibble of the version/instance word is 0xF, and I keep the chain of containers leading to it.

Adding the property costs 6 bytes for the complex header plus the zip bytes. The header goes at the end of the fixed property entries and the data after the existing complex data, and the property count in the record header goes up by one. After that the byte counts have to agree again. The record's own length grows, and so does every enclosing container's length. Stream offsets that point past the insertion also have to move. Those are the entries in each 0x1772 persist directory atom (the count of each run sits in the top 12 bits of its header word), the two offsets at +16 and +20 of each 0x0FF5 user edit atom, and the edit offset at byte 8 of the "Current User" stream. Each one moves only if it is greater than the record's position. If I miss any of these, the file no longer loads cleanly, and the test would fail for the wrong reason.

There are edge cases. The persist and user-edit scan walks only top-level records, and those atoms live at the top level, so that is enough. If the save ever stops writing a table, the helper fails early with "no table in the .ppt" instead of failing later on an unclear pixel check. The second row and the second cell get no fill, so a gradient spilling across the whole table is a real possibility to keep in mind, though the checks here only look inside the first cell.

For the pixel checks, I render slide 0 at 400 by 300. The first cell spans 0.5 to 3 inches across and 3.75 to 4.15 inches down, as the test comment states. I check that some red appears in the region from (22, 150) to (40, 165), and that the pixel at (110, 156) near the right edge is strongly green, with green above 200 and red below 80. The failure message prints the colour it found.

No production code changes here. If the renderer already draws these gradients, this test guards that behaviour. If it does not, the test shows where it breaks. Only the test file needs the new POIFSFileSystem import.